On the study materials screen, a failed load leaves the pull-to-refresh spinner running and can leave the major tabs empty, so the user sees a blank screen. The screen should stay usable after a failure, and the fragment should stop listening for events once its view is destroyed.

Right now onGetStudyPaperListFailed only hides the loading indicator and shows a toast. The srlStudyPaper refresh layout is never told to finish, so the spinner keeps going. By the time a refresh fails, the tabs in tabMajor have apparently already been cleared, so nothing is left to show. The fragment also registers with EventBus, probably in its view setup, but never unregisters, so events can reach a fragment whose view is gone.

On failure I call finishRefresh. If getTabCount() returns 0, I rebuild the tabs by passing the cached majorList back into onGetStudyPaperListSuccess rather than writing a second tab-building path. I still need to check that majorList is non-null and that the success handler copes with an empty list. I unregister in onDestroyView, before calling super. I should confirm registration happens in a view-scoped callback so that re-creating the view doesn't register twice. Tests should cover two things: a failed refresh ends the spinner and restores the previous tabs, and destroying the view unregisters the fragment.